When a firmware or POS app image is pushed to the reader through onUpdatePosAppAndFirmware, the reader should receive exactly the bytes of the file. Today the final packet carries too much data whenever the file length is not a whole multiple of the block size, so the image arrives corrupted or padded.

The transfer loop in DeviceAPI splits the file into packets. Every intermediate packet goes out with state 2, and the packet whose index equals packetCount goes out with state 3 to mark it as the last. The problem is that the last packet asks FileOperation.readFileByRandomAccess for a full blockSize, the same as every other packet. The file usually ends partway through that block, so the reader gets trailing bytes that are not in the image. The fix is to request only what is left for the last packet: fileBean.getFileLength() minus (packetIndex - 1) * blockSize. That assumes packetIndex starts at 1, which the arithmetic implies. I keep the fourth argument at blockSize because it is probably the stride used to compute the offset.

There is an edge case I still need to check in readFileByRandomAccess. When the length is an exact multiple of blockSize, the remainder equals blockSize, which is correct only if packetCount is computed by rounding up. A test should write a file whose length is not a multiple of the block size, for example 10000 random bytes, run the update, and assert that the bytes the reader collects match the file exactly.